Pausing the game (for example when the app is interrupted) sometimes fails to come back to the right screen on resume: the restored screen can be the wrong one. Separately, opening the notes from the game menu can misbehave because the notes' back command may not exist yet. Pause/resume and notes should work reliably.

When GameScreen pauses itself, it records midlet.savedDisplayable from display.getCurrent(). That is whatever is current on the display at that moment. When this runs, the current screen may not be the canvas doing the pausing, for instance if another displayable is showing. Resume then restores the wrong screen. The pause code belongs to the canvas being paused, so I store `this` directly. MenuCanvas and ScrollCanvas have the same pattern and get the same fix, so all three pause paths agree.

In the menu handler, case 2 calls toggleNotes(), which probably expects notesCommand to exist. I create it lazily there as a BACK command labelled CluedoMIDlet.strings[81], and only when it is still null, so it is never built twice. Tests should pause from the board and resume onto the board, and should open notes from a fresh game without a failure.